The ruler slider the ratio tool uses to set padding does not work: it has no default colours and ignores drags, so the photo's padding cannot be chosen by hand. The ratio tool should let a user pick a shape and a padding, then save the photo framed on its blurred copy. That outcome needs a test so it does not break again.

Until now DegreeSeekBar has been only a skeleton. Its colours default to zero, so the ruler is transparent. It has no touch handling, so scrollListener is never called from a drag. I am giving it white defaults, pixel spacing scaled by density, and an onTouchEvent that turns horizontal movement into whole steps. Any partial step carries over, so slow drags still move the ruler. The value is clamped to minDegrees and maxDegrees, and onScroll fires only when the value actually changes. The ratio tool probably uses that onScroll value as its padding. I still need to check that RatioFragment applies it as a margin in dp on imageView.

The test in EditorImageToolsTest covers the whole tool rather than the touch arithmetic. It opens the tool from the main list, picks the item at position 8 (the id passed to tap is unclear) and calls seekBar.scrollListener.onScroll(10) directly. Calling onScroll directly skips the work of faking motion events. It then checks that frameLayout has a 16:9 aspect within 0.02 and that the left margin of imageView is 10 × density, within one pixel. After saving, it checks that the bitmap is as wide as the frame. It also checks that a pixel near the left edge is not transparent, which shows the blurred copy fills the margin instead of leaving it empty.